Fonts and other third-party files that the app fetches and keeps for offline use come back broken whenever the WebView says it accepts gzip. The server then sends compressed bytes, and the app serves them, both live and later from the kept copy, with no encoding header, so the page receives unreadable data instead of CSS or font files. Such files should arrive as plain bytes and be kept that way, so they work both online and offline. A failed save should also never stop the fresh answer from being served.

The fetch-and-keep path in ChiragWebViewClient copies every request header from the WebView onto the HttpURLConnection, including Accept-Encoding and Range. I think the culprit is Accept-Encoding: once the caller sets that header explicitly, the connection probably stops decoding gzip on its own. The raw compressed body is then written to the f- file. The answer is built from the bytes and content type alone, with no Content-Encoding, both now and when it is later read back from disk. So the file comes out garbled on the spot and stays garbled offline. The simplest fix is to forward every header except Accept-Encoding, compared case-insensitively. The connection then negotiates and decodes on its own and hands back plain bytes. Range still goes through. I keep the rule short and update the comment, which still contrasts this path with fetchLive, to say why that one header is dropped.

Two smaller issues sit in the same method. First, the connection is never disconnected, so I declare it outside the try and disconnect it in a finally block. Second, the writes. If write can throw IOException, it does so inside the broad catch, so the fresh answer is dropped for the old copy, against the comment's promise. I plan to have write report failure through IOException, so I wrap both writes and swallow that failure there. In the live-page path I catch it and treat it as saved = false, so the "NOT KEPT" log still fires. Write's other callers probably need a look too.

The test should use a local server that gzips its reply whenever the request accepts gzip. It should request a fonts URL with Accept-Encoding set to gzip and check that the text comes back plain. Then it should clear the server's answers and check that the kept copy is plain as well.